The distinct-until-changed adapter only accepts a source statically typed as a Flow, and the word-list flow rejects any settings flow that is not a WordFlow. Callers should be able to pass their flow without casts or unexpected ClassCastExceptions, and filtering must behave as before.

The secondary constructor of QueryFlowAdapter takes distinctFlow as Flow<*>. All it does is forward that value, with previous and downstream, to the primary constructor under mode 2. The adapter never calls anything on it as a Flow, so the type only forces callers to cast. I am widening it to Any, which lets me drop the Flow import. A similar problem exists in WordListFlow, which casts its Flow argument to WordFlow in the constructor and stores it as that type. That cast fails for any other Flow, so I am relaxing the field to Flow and removing the cast. I still need to check whether anything reads WordListFlow.flow as a WordFlow.

The skip logic itself stays the same. The Ref.ObjectRef holds the last value. When it is identical to the NULL sentinel, the value is emitted without comparing. Otherwise equals decides. I am trimming the comment to say only that. A test should check three things: the first value is always emitted, equal consecutive values are dropped even when they are distinct instances, and a plain non-WordFlow flow can be wrapped without throwing.